Editing an existing restaurant-sharing post loses or corrupts data. Videos attached to the post become plain items with no video URL once resaved. The price currency switches to whatever currency the app currently requests instead of the one the post was published with. The original check-in date is not carried into the edit state. Separately, a picked check-in date counts as "today" whenever its day of month matches, even in another month. Editing a post should preserve its videos, currency and check-in date, and "today" should mean the actual current date.

When the activity opens in modify mode, it fills additionStringMap from msharingObjsBean, including checkInDateKey. It does not set the dateStrIn field. Only the date-picker result (requestCode 0) assigns dateStrIn, and the comments there say both the share text and the check-in date field use it. So an edit where the user never reopens the picker leaves dateStrIn at whatever it held before, probably empty. Assigning dateStrIn = msharingObjsBean.checkInDate right next to the map put fixes that.

For the old images, each ImageItem is built with setVideoUrl(videoUrl). When the URL is non-empty, the item is marked as video and then setVideoUrl("") wipes it. Later, when the upload beans are assembled, an old item whose getVideoThumbPath() is null gets setVideoUrl(""). An untouched re-edited video therefore goes back to the server with no video URL. I want to keep the URL on the item by dropping the clearing call, and use oldSelectImage.get(i).getVideoUrl() in the null-thumb branch. For plain images that value is whatever videoUrl came back for the photo, so the earlier check treats it as empty. The setVideo(true) flag stays as it is. I should check that nothing else relied on an empty video URL to tell re-edited videos from freshly picked ones. The null-thumb-path condition is probably what separates them.

Currency: both price-currency keys always get UnitConvert.getRequestCurrencyStr(). If the user changed the app currency after posting, an edit would relabel the stored prices without converting them. I could convert the amounts instead. That is more invasive, though, and the price fields are filled from the original values, so keeping the original currency is the honest choice. In modify mode with msharingObjsBean non-null, I use msharingObjsBean.currency; otherwise I keep the request currency. isModify is compared with "yes" elsewhere in this style. I need to confirm it is never null at that point, or call equals on the literal. Also, if msharingObjsBean.currency is null or empty for older posts, I would send a null currency, so that probably needs a fallback or at least a check.

For isToday, the code compares Calendar DAY_OF_MONTH with the third segment of the formatted date. So March 5 counts as today when today is April 5. Since dateStrIn is already formatted with sdfDate as yyyy-MM-dd, comparing it with sdfDate.format(Calendar.getInstance().getTime()) compares the full date in the same locale and format. It also removes the Integer.valueOf parse, which depended on the split layout. The separate toDay variable goes away.

Edge cases: a date picked right around midnight compares against the current clock, which is acceptable. Using the same formatter on both sides avoids locale mismatches in the digits.

Tests should check four things. First, re-editing a post with a video sends the original video URL for the untouched item. Second, an edit after switching the app currency still sends the original currency for both keys, while a new post sends the request currency. Third, dateStrIn equals the post's check-in date without opening the picker. Fourth, isToday is false for the same day number in a different month and true only for the current date.